Tapping the preview to focus does not focus where I tap. The focus area is built from raw screen pixels instead of the camera's −1000..1000 coordinate space, and its limit depends on screen density. Taps anywhere on the left or top of the preview still end up in the lower-right part of the frame, and on denser screens the area can fall outside the valid range. Separately, when the fragment's view is torn down and later recreated, the camera is not stopped and the orientation listener is not restored. Focus should follow the tap, and the camera should be released with the view.

The tap-to-focus code takes `point.x` and `point.y`, which are pixel positions on the preview, and builds a square of half side `dip2px(100)` around them. It clamps the edges to `dip2px(500)`, which is 1000 only at density 2. Tap positions are never negative, so every area's centre lands in the positive quadrant of the camera's space. Edges can also go past ±1000 on denser screens, which `Camera.Area` does not accept. I will scale the tap against `surfaceView`'s width and height into −1000..1000 and fix the limit at 1000. I will then clamp the centre rather than each edge, so the square stays whole and inside the bounds. Clamping edges one by one would shrink the area near the borders. `Math.max(1, ...)` guards against a zero size before layout. The products stay well inside int range. `halfLength` is still density-based, which probably deserves a look on very dense screens.

In the lifecycle, `onDestroyView` removes `orientationListener` and sets it to null. The registration code then passes whatever is in the field to `addListener`. When the view is recreated from the back stack, that is null, and orientation updates stop. I will create a fresh `OrientationListener(this)` if the field is null at that point. This keeps add and remove paired, as the existing comment asks. `onDestroyView` also drops `mCameraManager` without stopping it, which probably leaves the camera open. I will call `stopCamera()` first when the manager is non-null. I still need to check that `stopCamera` is safe when the camera was already stopped in `onPause`.

Tests should check these cases. At density 2, a centre tap gives (−200, −200, 200, 200). Corner taps clamp to a full 400-wide square touching ±1000. A zero-sized view does not throw. Recreating the view registers a non-null listener. Destroying the view stops the camera.